The chemistry simulator classes still live under the old com.ot.intcips namespace, but the project is moving its code to daltevex.intcpu. This file has to move to daltevex.intcpu.chemistry and refer to the relocated cursor and cs classes, so that the code builds consistently under the new namespace.

Right now this file declares package com.ot.intcips.chemistry. It imports HighLightGEObject and HighLightRectangle from com.ot.intcips.chemistry.cursor, and it imports GEGraphObjectBase, SaveRestoreManager, TElementBase and TGraphObjectBase from com.ot.intcips.cs. Those packages are being renamed to daltevex.intcpu.*, so the file's package line and all six imports have to follow, or they will point at classes that are no longer there. The MetaTeXLabel import from com.ot.intmetatex belongs to a separate library that is not being renamed, so it stays as it is.

This is a mechanical rename, so I will keep the class bodies the same. The catch is string-based class references. SubstanceElement, for example, registers parent types using fully qualified names in string literals, and @see javadoc tags name packages too. The compiler does not check either of those, so I need to search the whole tree for "com.ot.intcips" and catch them. Saved files that store class names probably need a look as well. A good test is to build everything and then confirm that no com.ot.intcips references remain and that parent-type registration still resolves.